The security answer screen, like the other launcher fragments, still overrides unclear single-letter members: w for creation, isLoading and isSupported for the home and back handlers, and k(), i(), n() and this.l for context, activity, resources and arguments. It also reads the launcher's string source by an old field name. Anyone maintaining the screen has to guess what each override means. I want the fragment to read with the standard fragment lifecycle and accessor names and the launcher's current field name. Behaviour must stay the same.

Right now the fragment overrides w to read an optional "val" integer from this.l and ignores the result. isLoading and isSupported each show the plsProvideAnswer toast and return true, and isSupported first sets both system bars to "000000" through i(). createView pulls context from k() and the activity from i(), casts the activity to Launcher, takes prefs and launcher.resourceProvider, and sizes the screen from n().getDisplayMetrics(). These names don't say what they do. Judging from how sibling fragments use them, isLoading is the home-press hook and isSupported is the back-press hook.

I'll give each one its real meaning: onCreate, handleHomePress, handleBackPress, onCreateView with the usual savedInstanceState parameter, getArguments, getContext, getActivity, getResources. The other fragments extending BaseBoostFragment get the same treatment, so BaseBoostFragment's abstract signatures have to change at the same time. Otherwise the @Override annotations break. The Launcher field becomes stringResolver, so every reader of resourceProvider needs a look. I'm not adding an adapter layer that keeps the old names. That would hide the confusion rather than remove it.

Edge cases stay as they are: a null argument bundle is still skipped, and a non-Launcher host still throws ClassCastException at the cast. A test should check three things. Back and home presses each return true and show the prompt. Back press blackens both bars. Creating with and without arguments doesn't crash.